In the repurchase logistics timeline, long entries in the right-hand column get cut off because every row is forced to one fixed height. Every entry should show its full text, even when that breaks perfect alignment with the dots on the left.

The left adapter draws each timeline row at ROW_HEIGHT_DP, which is 70. Its doc comment says the right-hand rows in item_repurchase_logistics use the same height so the columns line up. That fixed height is what clips multi-line logistics text. I'm letting the right-hand layout wrap its content and keeping the left rows at 70dp. The other option is to make each left row measure its matching right row, which would couple the two adapters for a cosmetic gain. The cost is that the columns only line up while a right-hand row is about 70dp high, and the comment should say that honestly.

While I'm here, getItemCount still guards against a null mData. I want to drop that guard and rely on mData never being null. I still need to check that the field is initialised to a list and that whatever sets it replaces null with an empty list. Otherwise getItemCount would throw. A test should cover two things: a long entry shows fully, and passing no data gives a count of zero without a crash.